The pairing view model's single state flow is read as three different shapes: a paired-devices list, a scan list, and a pending association intent. Launching the association intent, dropping a scanned device, and showing the devices screen each assume their own shape, so they cannot safely share one flow. Paired devices, scanned devices, the pending intent and link states should live in one consistent pairing state.

Right now the suspend lambda's case 9 is built with an IntentSenderSink and reads the state holder's value as IntentState. It takes pendingIntent, launches it, and then clears it with a compareAndSet retry loop that copies with mask 3. Meanwhile SuspendSink, the view model, holds a PairedDevicesState in its MutableStateFlow, and the scan-removal predicate casts that same flow's value to ScanListState. These casts can't all hold at once. Worse, the Room and connection-state combine writes a whole new PairedDevicesState on every emission, which would wipe any scan results or pending intent. The fix is one data class, PairingUiState, with paired, devices, pendingIntent and states. I'm keeping the static copy with a keep-mask, because the existing compareAndSet loops already call it that way.

Here, case 9 creates and casts its second argument as SuspendSink and reads and copies PairingUiState. Mask 3 keeps paired and devices, nulls pendingIntent, and carries states over. The view model's combine has to update only paired and states through state.update instead of replacing the value, and flush has to do the same. DevicesScreen and WorkerTask2 now read paired rather than devices. A test should pin that after the launch, pendingIntent is null while paired, devices and states are unchanged. It should also check that a paired_devices emission leaves devices and pendingIntent alone.